The shared base activity has a protected field named searchKey. It actually holds the multi-line detail text shown in the file info dialog for images and music, not a search term. The misleading name makes the info-dialog code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

In the image list activity, the routine that builds the details joins six values with newlines: title, size, taken date, path, MIME type and resolution. It assigns the result to searchKey, and both dialog paths then set that string on the dialog_message TextView. The music activity does the same thing with its own seven values. Nothing in these paths searches by that string, so the name comes from some other meaning and now misleads. I'll rename the protected field in the base class to fileInfo. That is better than keeping it and adding a second field, because two fields holding the same text could drift apart. The comment in MusicListActivity also has to be updated.

Since the field is protected, I still need to check the other subclasses and any remaining readers of searchKey, so that nothing breaks at compile time. Local variables named searchKey_title and the like stay as they are. A test should confirm that the info dialog still shows the same lines, in the same order, for both an image and a music item.